When placing a call of type 3, the outgoing ringback sound is unreliable. The pool holding the outgoing sample is torn down and refilled right before playback, so the sound often does not play. After that, other outgoing calls may lose their wait tone too. Type 3 calls should play their own distinct looped tone, and the normal outgoing tone should keep working for every later call.

Right now, initialisation loads only call_wait into makeCallSoundPool, so it is sample id 1. The accept pool gets called_wait and speed. When a type 3 call starts and the NEW_CALL_VOICE setting is 1, the code calls makeCallSoundPool.release(). It then calls load for R.raw.speed on the same released pool and immediately plays id 1 looped. Two things go wrong. After release() the pool can no longer be used. And SoundPool loads asynchronously, so play can run before the sample is ready. The exception is probably swallowed by the surrounding try, so the user just hears nothing. Every later outgoing call then plays from a dead pool too.

My fix is to preload speed into makeCallSoundPool at init, right after call_wait, the same way the accept pool already holds two samples. The type 3 branch then just plays id 2 looped. This relies on ids following load order, which the existing comment already assumes for id 1. Other type 3 code that uses currMakeCallSoundPoolId for stop still needs a look. To test, start a type 3 call and then a normal call, and check that each plays its own tone.